On the booking details screen, two things that riders rely on behave wrongly for an active booking. The ETA and route to the next stop do not update when a fresh route arrives. It should refresh whenever the new route leads to the stop the booking is currently heading for: the pickup, either via point, or the drop-off. The driver's rating also does not show the driver's score correctly. It should show the numeric rating to one decimal in the device locale, and be hidden when there is none. Both matter because they are what a waiting rider watches.

In `BookingDetailsFragment`, a new route response for an active booking is accepted only if it matches the booking's current `bookingStageType`. Each branch calls `GeoUtils.isSameLocation` with `googleRouteResponse.origin` and compares it to the stage's target: `fromAddressLatLng` for PICKUP, `via1AddressLatLng` and `via2AddressLatLng` for the via stages, and `toAddressLatLng` for DROP_OFF. A route to the next stop probably starts at the driver and ends at that stop. So its origin is almost never the stop, the check fails, and the code leaves the ETA and route as they were. The comparison has to be against the end of the route, `googleRouteResponse.route.destination`, in all four branches. I keep the `isActiveBooking` guard and the per-stage structure as they are, and change only which end of the route is tested.

The rating block reads `bookingContent.vehicleDetails.rating` for both the null check and the `%.1f` formatting. The value the screen needs is the numeric score, which I take to be `ratingValue`. The visibility logic stays the same: both `driverRating1` and `driverRating2` are hidden when the value is null, and otherwise both show it formatted with `Locale.getDefault()`, so 4.75 becomes "4.8", or "4,8" where a comma is the decimal mark. I still need to check that `ratingValue` holds a number that `%.1f` accepts. A non-numeric value would make `String.format` throw rather than just show the wrong thing.

Edge cases: a booking with no via points never reaches the VIA branches, so null via coordinates only matter if `isSameLocation` is ever handed one; that still needs a look. A test should open an active booking at each stage and check three things. The ETA text changes when a route ending at that stage's stop arrives. It stays unchanged for a route ending somewhere else. The rating shows as "4.8" for 4.75 and is hidden when there is no rating.